The image scalers for the "Tasas" screen write the measured height and width of each image into activity fields named `contadorReintentos` ("retry counter") and `tiempoEspera` ("wait time"). Those names say nothing about sizes, so anyone reading the layout code or the "scale" logs has to work out what the values are. The same scalers also read the measured size into local variables that nothing uses. The fields should carry names that say they hold the measured height and width, and the unused reads should go. Behaviour and log output must stay exactly as they are.

In `TasasSolicitarCuentasScaler.onPreDraw` the listener first unregisters itself. It then stores the image's measured height in `activity.contadorReintentos` and its measured width in `activity.tiempoEspera`, and logs both. It builds `LinearLayout.LayoutParams` with that width and a height of the width divided by 8.219, truncated to int. The margins are 8 dp converted with the display density. Once the new params are set, it reads and logs the measured size again. It also declares `initialHeight` and `initialWidth`, which it never reads. The comment above the params already has to explain that `tiempoEspera` holds a width. That comment is a sign the field is misnamed.

I plan to rename the two activity fields to `altoMedido` and `anchoMedido` rather than add new local variables for the size. The fields are shared state written by every scaler (Compartir, Faq, AgregarCuentas, FaqSecundaria, and this one), and the activity may read them elsewhere. A rename keeps the single source of truth. It also means the field declarations and every other reference in the activity must change at the same time, or the build breaks. I still need to check whether anything really uses these fields as a retry counter or a wait time. If something does, that code needs its own fields instead of sharing these. I will delete the unused locals and update the comment to name `anchoMedido`.

No behaviour changes. The arithmetic, the margins, the order of calls and the log text stay the same, including the "finalHeight"/"finalWidth" labels. A test should pin down the result: a measured width of 1080 px gives params of 1080 by 131 px, and density 3.0 gives 24 px margins. After onPreDraw, `altoMedido` and `anchoMedido` should match the view's measured height and width.